When the manual add-workout screen is shown again without a new fragment, for example on coming back to it, the photo strip gains one more "add photo" tile each time. The chosen activity may also fail to show in the rebuilt view. The screen should come back exactly as the user left it.

The fragment instance outlives its view, so onCreateView and the setup code after it run again on the same fields. Today setAct is called only when act is null, using Constants.ACTIVITIES[0]. On a rebuild act is already set, so the new view probably never gets the activity pushed into it and shows the layout's default. I call setAct(getAct()) every time instead. I expect getAct() to return the current act, or the first activity when none is chosen yet, but I need to check that it really falls back that way. Otherwise a first visit would pass null.

The images list has the same flaw. The photo_add tile is appended on every setup, so each rebuild adds a duplicate. Clearing the list would throw away photos the user already picked. So I add the tile only when images is empty. That keeps the existing photos and the tile from the first run, and it assumes the tile is never removed from the list. A test should rebuild the view more than once, then check that there is exactly one add tile, that chosen photos remain, and that the chosen activity's label is shown.